The preview cache no longer fits the code around it. The repository it loads from has been reworked, and the cache flushes newly measured item sizes through a settings object that has nothing to do with previews. The renderer and the cache-reset path cannot reach the cache's bitmaps, requested sizes, generation counter or visible keys under the names they use. After a reset, loads still in flight and recorded failures hang on. The cache should build against the new repository, report item sizes itself, and leave a clean state after a reset, so that tiles redraw correctly.

Today PreviewCache takes an AppRepository, a context, a scope and a RemoveFromAlbumLambda called settings. The only use of settings is inside the flush loop. Once a load has recorded sizes for items whose size was unknown, one job at a time retries up to 80 times, 500 ms apart, calling settings.flushPendingItems with the loader, its previewQuality and showVideoBadges. It stops when that returns true. The repository is now LibraryRepository, with public fields, so the constructor type has to change anyway. That is the right moment to stop routing the flush through an unrelated object.

I'll give the cache its own private flushPendingItems. It walks a snapshot of the keys in resolvedSizes, removes each entry, and hands media, width and height to loader.updateItemSize with true. It returns whether resolvedSizes is empty. Removing with a continue on null protects against an entry vanishing between the snapshot and the removal. The repeat(80)/delay(500) loop stays as it is, and the settings parameter goes away. The keyer still points at loader::previewQuality, which I'll define as an extension on LibraryRepository: 1 when isCached says the original is held locally, 0 otherwise. Downloading an original then changes the key, and with it the preview.

The renderer and the reset code read the cache under their own names, so I'll alias rather than rename. bitmaps is also exposed as cache, and as a previews getter. requestedSizes becomes requests. generation becomes revision, wrapped through L.e0_2.of, a type whose meaning is unclear but which is what the renderer expects. visibleKeys becomes pendingKeys. keyFor and fallbackKey forward to cacheKey and findCachedKey. context and scope become JvmField. The private scaleBitmap and load get static wrappers in a companion object so the Java side can call them. Renaming the existing members outright would ripple through the Kotlin code for nothing.

The reset path clears the maps itself, then needs the cache to finish the job. invalidate cancels every active job, iterating a copy because cancellation can touch activeJobs. It clears retryStates and recomputes memoryUsage from whatever bitmaps remain instead of setting it to zero, so it stays right even if the caller clears only part of the maps. Finally it bumps generation by one so tiles redraw.

A few call sites need adjusting for the new types. window.tiles and grouped.items now probably come through untyped, so I'll cast them to List<GalleryTile> and Media. Spec is probably constructed from code without named parameters, so it gets positional arguments, and a private Spec.copy extension keeps the existing named-copy calls working. GalleryBounds needs bottom and right extension properties for the tile filters. In the retry path the field is now attempts, and the classifier is ErrorKind.classify. The rule stays as it is: only the first retryable failure is retried, one second later. Other files, such as the repository's updateItemSize and isCached, still need a look to confirm their signatures.

Tests should pin down several things. invalidate cancels all jobs, empties retryStates, raises generation by exactly one, and makes memoryUsage equal the byte count of the remaining bitmaps. The flush calls updateItemSize once per pending item with true and stops the loop once nothing is left. previewQuality returns 1 for a cached original and 0 otherwise. keyFor matches the key used internally. The preload window still keeps at most 12 tiles above and 12 below the viewport.